The articles pager in the wedding app fails to build its pages. Each page is created from a bare class name with no package and no context, so the user article list can't be found and the tab fails instead of showing. Every page should display the user article list fragment.

Right now getItem calls the deprecated Fragment.instantiate with a null context and the bare string "UserArticleListFragment". Reflection needs a fully qualified class name, so the lookup cannot resolve. Probably it fails when the pager asks for its first page. The null context also means there is no class loader to resolve through. The intent, per the comment, is that every position gets the same kind of list, and I'm keeping that.

I'll use FragmentFactory.instantiate, the non-deprecated route. I'll give it ArticlesPagerAdapter's own class loader and the full name com.welberia.wedding.ui.article.user.UserArticleListFragment, which needs one more import. I'm not switching to a direct constructor call, so this stays a string lookup. I still need to check that the class really lives in that package and has a public no-arg constructor, or the factory will throw. A test should pin down that getItem returns a UserArticleListFragment instance for any position.